In SelectLearnFieldActivity, the boolean that getQuestionList receives is named firstIn, but the flag is probably about whether the label is open, not about a first visit. The name should say what the value actually means so readers don't misread it.

Right now SelectLearnFieldActivity overrides getQuestionList, taking the three question beans, the question4 list and a boolean called firstIn. The method hides the loading view and stores question1 and the other beans. The boolean's name suggests "first time the screen is entered", but the value the caller passes most likely tells whether the label is open. Anyone reading or extending this method could branch on the wrong idea. I'll rename the parameter to isOpenLabel so the override describes the flag accurately.

A Java parameter name doesn't affect the override's signature, so callers and the interface declaration keep working. I should still check the interface to make its parameter name match. Inside the method body, any use of firstIn as the parameter has to be renamed too. I also need to check that a field with the old name isn't silently picked up instead. Behaviour doesn't change, so no new test is needed. Existing flows through getQuestionList should behave exactly as before.